In the greeting screen, when a network request fails, the loading indicator keeps showing. The error callback is invoked, but the loading state is never cleared, so the user sees a spinner next to a failure. The loading state should be hidden whenever any of the presenter's requests fails, just as it is when a request completes.

Each call in GreetingPresenter shows the view's loading state and then subscribes on the io scheduler. The header comment says that, because RxJava never calls onComplete after onError, hiddenLoading is invoked only on the completing path. That is exactly the bug. A stream that errors never reaches onComplete, so the three onError handlers report failed(null) or failed("action") and leave the loading indicator up. I could move the hide into a doFinally or doOnTerminate operator, but every subscriber here already has an explicit onError. Adding view.hiddenLoading() before view.failed(...) in each handler matches the existing style and keeps the order clear: hide the loading state first, then report the failure.

The saveAction handler that uses the "action" tag needs the same treatment as the two plain-load failures. The LogUtils call stays as it is. The header comment has to change so it says hiding happens on both paths. A test should simulate an error from each request and check that hiddenLoading is called before failed, with the right tag.